Tapping the Highlights button on the overlay a second time, while the page is still scrolling from the first tap, misbehaves. When the first tap's scroll animation finishes, it can end the second tap's page drag. The second scroll then keeps running against a pager that is no longer being dragged. The overlay should settle on the Highlights page and stay open, however quickly the button is tapped again. Double taps happen often on a remote or touch screen, so the result has to be reliable.

In `OverlayDialogViewPager`, each Highlights tap starts an animator that scrolls the pager with the fake-drag API. The update listener computes a relative offset from `newValue - lastValue` and passes it to `mViewPager.fakeDragBy`. The end and cancel listeners call `mViewPager.endFakeDrag()`, and the only guard in all three places is a null check on `mViewPager`. When a second tap comes mid-scroll, two animators share one fake drag. The first one to finish ends it, and the other keeps calling `fakeDragBy` on a drag that no longer exists. Later it calls `endFakeDrag` a second time. ViewPager probably throws or misbehaves in that case because it is not fake dragging, which would explain why the overlay loses its page or does not stay open.

The smallest fix is to also check `mViewPager.isFakeDragging()` before `fakeDragBy` and before both `endFakeDrag` calls, and to extend the existing comment to say so. I could instead cancel the running animator when a new tap comes, or refuse taps while one is running. Either would mean keeping a reference to the animator and changing how taps behave, and the pager already knows whether a drag is active. The trade-off is that the slower scroll's leftover offsets are simply dropped after the drag ends. The pager should then settle on its own, but the test has to confirm that the final page is still Highlights.

The test in `OverlayMenuTest` opens the overlay and pauses `ShadowChoreographer` so that frames only advance with the clock. It then taps `mHighlightBtn` twice, advancing 30 frames of 16 ms after each tap, so the second tap lands during the first scroll and its own scroll runs past the first one's end. It then idles for one second and asserts that `mViewPager.getCurrentItem()` is 1 and that the overlay is still added.